When a device returns fewer flows than are stored for it locally, the flow refresh in FlowRestUpdateThread crashes with an IndexOutOfBoundsException and the flow update is lost. It should update the flows it can pair by position and keep running.

At present the loop walks every index of device.getFlows() and reads deviceFlows.get(i) for each one whose channel matches. The flows are paired by position. The non-empty check on deviceFlows does not cover a fetched list that is shorter than the local one. The existing comment even notes that this case throws IndexOutOfBoundsException. I want the refresh to fail soft instead. The smallest fix is to bound the loop by the smaller of the two sizes. Local flows past that point are just not refreshed.

Matching by an identifier instead of by position would be sturdier. But nothing here shows a shared key between local and fetched flows, so I keep the positional contract and drop the note about the throw. One edge case stays open. If the orders differ, pairs are still silently mismatched. A test should feed a fetched list shorter than the local one and check that there is no exception and that the matching leading flows get the fetched format.